The helper classes for the subscription and market screens carry each other's names. The "Subscription" view-state provider, binder and factory actually serve the market screen, and the subscription screen's helpers are called "Screen". Anyone reading or wiring these classes is easily misled. Each screen's helpers should be named after that screen.

Right now the reflector's registrations are correct by type but misleading by name. SubscriptionPresenter gets ScreenViewStateProvider, and SubscriptionFragment gets ScreenPresenterModule, which is a PresenterBinder<SubscriptionFragment>. MarketPresenter gets SubscriptionViewStateProvider, and MarketFragment gets SubscriptionPresenterModule, a PresenterBinder<MarketFragment>. SubscriptionPresenterSetter takes a MarketFragment, and SubscriptionPresenterFactory builds a MarketPresenter. Simply swapping the registrations would break the type pairings. The fix is to rename the classes so that each name matches the types it works with.

That means renaming the binders, setters, view-state providers and factories as a set. The inner binding classes also lose their screen prefix. The market factory keeps its two-argument Navigator/CrashReporter form. SubscriptionPresenterFactory has to build a real SubscriptionPresenter, with its constructor's argument order.

One trap is that the name SubscriptionViewStateProvider is being reused for the other screen. Every remaining reference to it, and to the old binder and factory names, probably in DI modules, needs a look. Tests should check that each fragment gets a binder of its own type and that each presenter gets its own view state.